Several job test classes reach into AssessmentJobsTest to borrow its small database and looper helpers: the single-value query helper `one` and the main-looper `idle`. LandscapeReportJobsTest, FilesAndPunchListJobsTest and AssetJobsTest all depend on another test class's statics just to read a value from the database. This couples unrelated tests and makes the helpers hard to find. The name `one` also says little about what it returns. The shared helpers should live in a neutral place that any jobs test can use, with a clearer name for the value-reading helper. Assertions and behaviour must stay exactly as they are.

Today AssessmentJobsTest defines a static `one(String sql)`. It runs a raw query against HindSite.getDatabase(), returns the first column of the first row as a string (or null when there are no rows), and closes the cursor. The same class also has `idle()`, which idles the main looper through the Robolectric shadow. LandscapeReportJobsTest statically imports `one` from AssessmentJobsTest. The punch-list and asset tests import both `one` and `idle`. So every test file that wants a quick database check depends on the assessment test class, and that is an awkward dependency.

I am moving both helpers into a dedicated support class, JobsTestSupport, and renaming `one` to `value`, which reads better in assertEquals calls. `await`, `find`, `stub`, `answer` and `question` stay in AssessmentJobsTest for now. They are more tied to the survey/Entry flow, and moving them would widen the change. That is why this file still calls AssessmentJobsTest.await. The semantics of `value` must match `one` exactly: first column of the first row, null when the cursor is empty, and the cursor closed afterwards. That matters for queries like the COUNT(*) checks, which rely on the string form ("15"). After the move AssessmentJobsTest no longer needs its Looper import, and it must import the helpers from the support class itself.

In this file the work is limited to the static import and the five call sites. The Field8 signature check and the four `)` transaction checks stay identical apart from the method name. Other users of `one` or `idle` probably exist in test files I haven't updated yet, and they still need a look so the build compiles. No new test is needed. The existing assertions stay unchanged, and passing them would show that the refactor preserved behaviour.